When a member logs out and someone else logs in on the same device, opening customer service can still land in the chat of the previous member. The IM login screen skips straight to the chat whenever a chat session is already logged in, without checking whose session it is. Each time the chat is opened, the app should ask the server for the current member's chat login first, so the conversation always belongs to whoever is signed in now. The chat tests should keep passing on every route into the chat.

Today `IMLoginActivity.onCreate` checks `IMHelper.getInstance().isLoggedIn()` and, if it is true, calls `openChat()` and returns at once. That session may belong to a member who has since logged out, so the shortcut can open the wrong account's chat. I am dropping the shortcut so the screen always makes the OkGo request for the chat login and opens the chat only when it answers. I prefer this to checking the session's owner locally: I'd have to trust that the kept login matches the member, which is exactly what goes wrong. Asking every time costs one request but always reflects the current member.

This changes timing for the tests in `ChatTest`. The contact-service route already waits on the login screen: it polls with `waitFor` until `shadowOf(login.get()).peekNextStartedActivity()` is non-null, then calls `next(login, ChatActivity.class)`. The order-detail route goes straight through with `next(next(order, IMLoginActivity.class), ChatActivity.class)`. It probably worked only because the earlier chat had left the session logged in, so the chat opened at once. Once the request is always made, that route has to wait too. `chatClosesWhenItsAccountLogsInElsewhere` builds `IMLoginActivity` directly and repeats the same wait. Rather than copy the wait a third time, I'm adding a small helper in the test class. It takes the login controller, waits for the next started activity, and returns the `ChatActivity` controller. All three places then use it.

The tests should pin down that every entry to the chat, including a second one in the same run, goes through the login screen's request before the chat appears. The order-detail check of the conversation size and the order card still applies once the chat has opened. Whether another caller of `IMLoginActivity` relied on the synchronous opening needs a look, though the tests are the only ones that visibly assumed it.